Two cases in the Team menu go wrong today. First, if a check-in is refused because the check-out was already ended elsewhere, the file should stay checked out and writable, so the work is not stranded behind a read-only file. Second, if a user's unlock preference is REMOVE and they choose "Delete Locally Only", unlocking should delete the local file, report it as successfully unlocked, and leave nothing out for edit. Both should work for a single file and from the checked-out files list, and tests should cover both.

In the checked-out files list, a message starting with "CheckinError" is added to checkinFail, but concurrentFailFlag is never set for it. So the reset afterwards still clears the status property and marks the file read-only. I plan to set that flag for a refused check-in, the same way a concurrent check-out keeps its status. Exceptions that match none of the known message prefixes should be rethrown rather than dropped. When the REMOVE preference has deleted the file, there is no resource to reset, so the reset must also be skipped unless file.exists(). The local reset after an unlock probably needs the same existence check. While I am in the unlock and checkout actions, I also want to handle a null selection, take the parent CR from the first CR file rather than from object zero, and avoid dereferencing a null project resource.

For the tests, EditCycleTest needs a way to set alice's unlock preference. The preference lives in a properties file under the repository's prefs directory, so I will add a static helper that writes "unlock=VALUE" there. BatchTest can then reuse it. The preference probably persists in the repository, so I will put the REMOVE case last in the unlock test.

The tests should pin down three things. A refused check-in, set up by calling SpectrumSCM_FileWrapper.unlockFile behind the plugin's back, must report "Error checking in com/example/App.java" and leave the file checked out and writable. A REMOVE unlock must answer the "Delete Resource" prompt with "Delete Locally Only". After that, the result must list the file with no "Unable", the file must be gone, and nothing must remain out for edit.